The traffic counters shown on the traffic screen are kept in Settings fields whose names have nothing to do with traffic: scrollX, scrollY, pageIndex, historyIndex, loadCount, errorCode, retryCount and bookmarkIndex. Anyone reading the page loader, the download task, the exit save or the traffic screen has to rely on comments to learn that scrollX is total traffic or that loadCount is this month's downloads. It is easy to mistake them for UI state. The eight counters should carry names that say what they count, with every reader and writer updated. Behaviour must stay exactly the same.

Right now TrafficScreen draws its four totals from Settings.scrollX, pageIndex, historyIndex and loadCount. Its reset zeroes all eight fields and clears the stored flow records. PageLoader adds page bytes to scrollX, historyIndex and errorCode, and DownloadTask adds file bytes to pageIndex, loadCount and bookmarkIndex. The MIDlet's exit passes six of them to StorageFacade.saveFlowCount, and MainCanvas.loadMonthlyTotals reads them back. Nothing is broken. The problem is the names: a scroll offset, a history index, an error code and a load count are really byte counters, and only the comments say so.

I'll rename the fields in Settings by role. Total traffic, a total spare slot and total downloads are saved as the first three values. Month traffic and month downloads are summed at load and not saved. Session traffic, a session spare slot and session downloads are saved as the last three values. The spare names cover scrollY and retryCount. As far as I can tell, nothing in the code I'm changing increments them; they only hold a slot in the saved record. Naming them "spare" records that honestly instead of guessing a meaning. I'm keeping the fields as public static ints in the same declaration order and not wrapping them in an accessor or a traffic class. That would touch the storage format and the argument order of saveFlowCount, which this change should leave alone. The value passed in each argument position of saveFlowCount must stay the same.

The rename has to reach every user: TrafficScreen's paint and reset, PageLoader, DownloadTask, the exit save, loadMonthlyTotals (along with its doc comment example), and TrafficTest's restart helper and assertions. Other files probably refer to these fields too. A project-wide search for each old name needs a look, because compilation will catch leftovers but not a wrongly mapped rename. The main risk is swapping two fields, for example pageIndex to monthDownloads instead of totalDownloads.

The existing TrafficTest already checks this behaviour. After a page load, total traffic and month traffic equal the received bytes. After a download, total downloads and month downloads equal the file size. The values survive exit and restart, reset zeroes them, and loadMonthlyTotals takes the largest saved total but sums only the current month's entries. With the new names, those assertions guard the mapping.